On the new-energy car selection screen, three things go wrong around the result list. When a search returns nothing several times in a row, the "no results" view gets stacked again each time. A failed request gives the user no feedback at all. Opening the price filter before any car list has loaded crashes the screen. The screen should show one empty view at most, tell the user when a request fails, and open the price panel without crashing.

In the result callback, when `resultList` is empty, the code adds an `ItemView` footer that returns `emptyView`. It never checks whether that footer is already there. The nearby comment says the empty view is expected at footer index 1, with the first footer left in place. The non-empty branch already removes `getFooter(1)` when `getFooterCount() > 1`. So I'll guard the add the same way: only add the empty footer when `getFooterCount() <= 1`. Two empty responses in a row then leave exactly one empty footer, and a later non-empty response still removes it through the existing branch. I'm not tracking the footer with a separate flag, because the count check mirrors the removal logic the code already uses. The error callback `onGetResponseError` is empty today, so I'll show a short toast through `MyToast.showShortToast` with "请求失败".

In the price filter case, `priceSearchText` reads `conditionResult.getData().getNum()`. The comment there says only a car list response sets `conditionResult`, so it can be null if the user opens the price panel first. I'll wrap that `setText` in a null check and leave the text as it is until data arrives. Tests should cover: repeated empty responses keep the footer count at 2 or fewer; an empty response followed by a non-empty one removes the empty view; opening the price tab before any results load does not throw.